When an app link fails to resolve, the "Link action failed" dialog flashes and the activity immediately navigates onward, so the user never gets to read the error. The error should stay on screen until the user acknowledges it, and only then should the app continue to the normal navigation.

In appLinkElementReceived, a null element builds and shows an AlertDialog, but show() does not block. Execution falls straight through to the navigation code below, which probably starts RootViewActivity with CLEAR_TOP and finishes or leaves this activity, so the dialog is torn down almost at once. The comment even states that a null element falls through after the dialog is shown, which is exactly the problem. The dialog also has no button, so the user has nothing to tap to acknowledge it.

I'll move the navigation into its own method, forwardAppLink, taking the nullable element. The success path calls it directly. The failure path returns early and calls it from the dialog's dismiss listener, and I'll add an OK positive button. I'm using the dismiss listener rather than the button's click handler so that back-press or an outside tap also continues the navigation, and the user is never stranded on this screen. forwardAppLink(null) has to keep working exactly as the old fall-through did. A test should check that nothing navigates while the dialog is showing, and that navigation happens exactly once after it is dismissed.